The publish-dynamic test sometimes fails because tapping the commit button does nothing when an earlier test in the same run leaves ButterKnife clicks switched off. It should pass no matter which test runs first, and its failure output should be trimmed.

Right now the test fills in the content, clicks btnCommit and prints the text and latest toast. It then waits for the activity to finish. On an AssertionError it prints the toast, the last row of the "diaries" table and AppManager.currentActivity() from lib_core, then rethrows. I probably added that last term to see where the click went. The real cause is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that stays false until a posted runnable runs. If a test ends before that runnable runs, every later click in the process is ignored.

I'll fix it once, inside TestSupport.server(), which this test already uses. It will set that flag back to true by reflection, so no single test has to remember to do it. With that cause understood, the current-activity probe in this test is no longer needed. I'll remove it so the failure output doesn't depend on lib_core's AppManager, and leave the rest of the debug output as it is. A check should confirm that the click still finishes the activity when this test runs after another click-driven test.